The app drawer's content composable no longer matches the fragment it renders. The fragment's search state is now a different type, and its pending-install flag and URI are exposed under new field names. The click and action callback classes the composable builds have also been replaced. So the drawer's content does not build, and the drawer screen cannot show. It should build against the fragment as it is now, keep the same behavior, and keep every callback slot (contacts, settings, clipboard, assistant, AI files, quick log, install prompt) wired to the same action as before.

The composable reads `fragment.drawerState` as a `DrawerState` imported from `state`. It throws through `h5.i.j("drawerState")` when that field is null. It then builds a long run of remembered callbacks. Each one is created only when `composer.i(fragment)` reports the fragment changed or the slot still holds the empty marker, and is then stored with `composer.f0`. One-argument callbacks come from `ClickLambda(fragment, n)` with n from 2 to 13. The `g5.a_2` callbacks come from `ActionLambda(fragment, n)` with n from 1 to 4. At the end, an install prompt is composed only while `fragment.pendingTestApkInstall` is true and `fragment.testApkUri` is non-null.

The fragment no longer has any of those shapes. `AppDrawerFragment` now declares `public SearchEngine drawerState`, and exposes two `M.i0_2` states named `flagState` and `pendingState`. `DrawerHabitsCollector` has also moved from `app.state.DrawerState` to `app.search.SearchEngine`. So every reference here to the old type and old field names is dangling. The callback classes have been renamed as well: I build `AppDrawerActions` where this file used `ClickLambda`, and `DrawerStateSupplier` where it used `ActionLambda`. They should keep the same constructor shape of fragment plus an integer kind. I still need to confirm both exist with that constructor and implement `g5.c_2` and `g5.a_2` respectively, because the casts right after each creation depend on it.

I keep each call site as a direct rename and don't restructure the remember blocks. Folding the repeated stale-or-empty pattern into a helper is tempting, but every block also sits inside composer groups such as `V(5004770)`. Changing how they nest would shift slot positions and could change recomposition behavior. I also keep the local variable name `drawerState`, now typed `SearchEngine`. That keeps the null check and its `"drawerState"` message aligned with the fragment field, which is still called `drawerState`.

The most important detail is the integer passed with each callback. The existing comment warns that the numbers select different fragment actions, and reusing one would wire two slots to the same action. So the numbers carry over exactly. The contact callbacks stay at 2, 12 and 13. Settings stays at 3, the app action at 4, the clipboard toggle at 5 and the assistant toggle at 6. The AI file callback stays at 7 and the three quick-log callbacks at 8, 9 and 10. The install confirm stays at 11. The suppliers stay at 1 for clipboard, 2 for the assistant, 3 for AI files and 4 for the install dismiss. What I need to check is that the new classes dispatch those numbers to the same actions as before. If they were renumbered along with the rename, the composable must follow their mapping, not the old one.

The install-prompt condition keeps its form. Both the flag and a non-null URI are required, and it becomes `flagState` plus `pendingState`. The fragment's own comment describes `flagState` as being raised with `pendingState`'s file URI when the user must pick an app to share it to. I should check the two are set together there, so the prompt still appears only when a URI is really present. The unchecked `(Uri)` cast also depends on `pendingState` holding a `Uri` or null.

A test should compose the drawer with a fragment whose `drawerState` is set. It should check that each callback slot invokes its intended fragment action, which catches any kind-number drift. It should check that the null `drawerState` path still throws. It should also check that the install prompt and its two callbacks appear only when `flagState` is true and `pendingState` holds a URI. With the flag true and a null URI, the prompt must stay hidden.